When I scroll the coupon list in the About screen, rows that aren't the selected coupon sometimes show the red highlight. Rows for entries without data can also show leftover text or respond to taps. Each row should show only its own state, so the selection stays clear.

In onBindViewHolder I only touch the row when the entry has data. Then I set its text and paint it #FF9999 if stringSelected equals arrayListLSCoupon.get(position). There is no branch that resets the background when the entry doesn't match. RecyclerView reuses views, so a holder that was highlighted carries the highlight onto whatever row it is bound to next. Empty entries are worse, because the method skips them completely. They keep the previous row's text and background, and its click and touch listeners too.

I'll make every bind set the full state. A non-matching row gets Color.TRANSPARENT. An empty entry gets blank text, a transparent background and null click and touch listeners. I prefer this to onViewRecycled because it keeps everything in one method, and the sibling list adapters get the same treatment. A test should scroll so a highlighted holder is reused for a non-selected row and for an empty entry. It should check the background, the text, and that tapping the empty row does nothing.